The shared color tokens in the theme package are named in lowerCamelCase (inkPrimary, statusSuccess, glassSurface and others). Kotlin and Compose convention expects top-level Color constants in PascalCase, and the theme is being brought in line with that. Every screen that uses these tokens, including the locked demo module card, needs to follow the renamed tokens so the app keeps compiling and looks exactly the same.

This card imports inkPrimary and inkSecondary from the theme package. It uses inkPrimary for the module title, stripped of markdown, and inkSecondary for the enrollment explanation; the accent-colored label and button keep using the accent passed in. The theme is moving to PascalCase color constants, so the lowercase imports will stop resolving. The fix here is purely mechanical: switch the imports and the two call sites to InkPrimary and InkSecondary. I am not adding typealiases or deprecated lowercase forwarders in the theme to ease the move. Every consumer is updated together, and keeping both spellings would invite drift. Colors, layout and text all stay the same.

The same rename runs through the other screens. That covers the congratulatory alert card, the practice/lab facet and ProfileScreen, where the glass, muted and status tokens change as well. I still need to search the rest of the project for any lowercase references left behind. Nothing here has behavior to test. The check that matters is that the project compiles, and a screenshot comparison would confirm nothing changes visually.